The activities built on BaseMvpActivity assign and read their injected presenter through a field named `presenter`. That breaks the `m`-prefix convention the presenters themselves use (`mModel`, `mRootView`). Every activity should refer to the presenter under one consistent name, so the shared base and its subclasses line up.

In MasterColumnsActivity, the injection method builds the model provider from ExcelModelProvider, wraps PresenterProvider in CachingProvider, and casts the result to MasterColumnsPresenter. It then stores that in `presenter`, a field that probably lives on BaseMvpActivity. The fields on the presenter side, such as `mModel` and `mRootView`, already use the `m` prefix. So the cause is a naming mismatch and not a behaviour bug. Renaming the field to `mPresenter` throughout is cleaner than keeping an alias or a getter beside the old name, because two names for one presenter would drift apart.

The construction expression stays the same, and only the assignment target changes. This cannot be done in one file. The field declaration in the base class needs a look, and every subclass that writes or reads it has to follow. That includes FeedbackActivity, where `presenter` is passed to FeedbackActionListener and FeedbackResponseHandler, along with SplashActivity, WebActivity and the others. Any remaining reference to `presenter` fails to compile, so a clean build is the main check. A test should confirm that `mPresenter` is non-null after injection.